On the add-car screen, the save button can stay disabled and greyed out for good after a failed image upload. This happens when the first or the second licence photo upload comes back with an error, and the user cannot retry without leaving the screen. Separately, after picking a plate whose province needs a frame or engine number, the form can stop requiring those fields if an earlier plate did not need them. Resolving a picked photo's path can also crash when the lookup returns nothing, and it leaks the query cursor. All three should be fixed.

Today the save flow disables mBtAddCarSave and then chains uploads. In the first upload's response handler, only the success branch does anything: it logs and calls upLoadCarCard2Method. Nothing in that handler re-enables the button otherwise. In the second upload's handler, the button is made clickable again with the blue background only inside the praseResult(rp) branch, just before requestSendAddCar. So if either upload is rejected, the button stays locked. My fix is to restore the button on the failure path of the first upload, and to move the restore in the second handler ahead of the praseResult check so it runs either way. I re-enable it there rather than inside requestSendAddCar because that is the point where the upload chain ends. The network-error callbacks of these requests still need a look to see whether they also leave the button locked.

The plate-change logic sets isShowJia and isShowFa to false when carCodeLen or carEngineLen is 0. It never sets them back to true, so after one plate with a length of zero, check() stops requiring the field for every later plate. I'm resetting each flag to true right after clearing its text, before the zero-length check. The existing branch still turns the flag off when it should. The visibility of the layouts is probably reset in the other branch already, and I should confirm that for mLlCarFa and the frame-number row.

In the path lookup, loader.loadInBackground() can return null, and that currently leads to a NullPointerException. The cursor is also never closed. I'll return null for a null cursor and close the cursor in a finally block. Callers then have to handle a null path, so I need to check where this method's result is used before it is passed on to upload.

A test should make the first upload fail and check that the button is clickable again, and do the same for the second upload. It should switch from a plate with zero lengths to one that needs both numbers and check that validation requires them. It should also feed a null cursor and confirm the lookup returns null instead of crashing.